When tags are passed back into the image editing screen for an image, the wrong tags can be restored. Tags are then duplicated in the collected list, and the restored tags sometimes fail to appear on the first page. Each image should show its own received tags, once each, reliably.

Three separate faults need fixing. First, the lookup that finds the received tags for the current image matches `key` against `imgList.get(mPosition)`. But inside that match it loops over every entry of `imgList` and overwrites `beans` each time, so it ends up with the tags of the last image instead of the matched one. The fix is to use `receivedTagMap.get(key)` directly. Second, in the method that adds a tag to the primary item, `beanList.addAll(tagBeans)` runs twice in a row, so every tag is recorded twice. One call should go.

Third, `setTagSelected` only adds something when `getPrimaryItem` returns a `PictureTagFrameLayout`. Calling it right after `tagMapAll.putAll` probably runs before the pager has laid out its first page, so nothing is added. I'll post the loop through a `Handler` with a 500 ms delay, matching the delay the placeholder already uses, rather than adding a layout listener. A test should check that the tags shown are the current image's, that `beanList` holds each tag once, and that restored tags are visible after the pager first loads.